The custom-cluster limit text no longer builds. In two places the code compares each CustomClusters limit against Unlimited with a method the limit type does not provide. The placeholder substitution must compile again and keep picking the same cluster entry, so the "{custom-cluster-limit}" text still fills in correctly.

Both call sites do the same thing. A do-while loop walks an iterator of CustomClusters and keeps advancing while the entry's limit compared against Unlimited.INSTANCE is greater than or equal to zero. It stops at the first entry whose limit is strictly below Unlimited. The result then replaces "{custom-cluster-limit}" in the line with limit.toString(). The call uses compareTo, but the limit type exposes its comparison as compareLimit, so the call no longer resolves. Other modules are going through similar API alignment: the empty-map constant is being replaced with emptyMap(), and the ConsentIds getters are being renamed.

I will only swap the method name and keep the ">= 0" test and the loop shape exactly as they are. The sign convention of compareLimit still needs a check against compareTo, so the same entry is chosen. A test should pin that a mixed list fills in the first finite limit. It should also cover how a list where every entry is Unlimited behaves, since that exit runs through the break path.